The bottom menu navigation bar reaches its animations, layouts, view IDs and styleable attributes through a separate set of resource alias holders (AnimationResources, LayoutIds, ResourceIds, StyleableAttrs) instead of the app's own generated R class. The image loading view and the video frame do the same. This extra layer is being retired across the app, so these components need to use the app's R resources directly and behave exactly as before. Selecting or deselecting a tab should still animate the icon and restyle the label as it does today.

MenuNavigationBar gets every resource through the app.resources holders. It loads the two icon animations, anim_bottom_navi_icon_normal and anim_bottom_navi_icon_on, from AnimationResources. It reads label_color, label_style and label_on_style from the MenuNavigationBar styleable through StyleableAttrs. It inflates item_bottom_menu through LayoutIds, and it finds the icon and name views through ResourceIds, once while building each item and again when an item's selection changes. The resource names already match what the app's R class exposes, so each holder reference points to an R entry with the same name.

The problem is the indirection, not the behaviour. The alias holders are being dropped across the project, and ImageLoadView and the video frame are moving to com.valvalix.hoteltime.R at the same time, so this view has to follow or it stops compiling once the holders are gone. I thought about keeping the holders as thin forwarders, but the other components are switching straight to R, and leaving one class on a dead layer only delays the cleanup. The direct approach is simpler: import com.valvalix.hoteltime.R, drop the four app.resources imports, and swap each reference for its R counterpart, R.anim, R.styleable, R.layout or R.id.

One spot deserves a bit more care. In the selection path, the code looks up the icon with findViewById on the child at the given index and then starts animations on it. It also looks up the name view as an AppCompatTextView so it can apply labelStyle or labelOnStyle. I am adding a non-null assertion to both lookups in that method. If a child ever lacks these IDs, it then fails right at the lookup with a clear null error, instead of carrying an unchecked platform value further into the listener and style code. The lookups in the item-building loop stay as they are, because those views are used right after the freshly inflated item_bottom_menu layout.

Edge cases to keep in mind. The typed-array defaults stay at -1 for both label style attributes, and the check that only applies the on-style when labelOnStyle is greater than -1 does not change. labelColor still comes from getColorStateList and is applied only when it is present. The state list drawable still adds the selected state before the empty catch-all state, and deselection still happens immediately without animation. The shared normal and on animations keep their existing behaviour where each call replaces the listener. None of this logic changes; only the way the identifiers are resolved does.

Other work needs to happen too. The remaining users of app.resources have to move over, since ImageLoadView and the video frame are already changing. After that, whoever removes the holders should check that nothing else imports them. I also need to confirm that the MenuNavigationBar styleable and its label_color, label_style and label_on_style attributes, the two anim files, item_bottom_menu, and the icon and name IDs all live in the module that generates com.valvalix.hoteltime.R. If any of them comes from a library module, the R reference might need a different package.

For tests, an instrumented test that inflates MenuNavigationBar with the custom attributes should check that labelColor and the label styles are read. Building the menu from a list of BottomNavItem should produce one child per item, each with an icon and a label. Selecting an index should end with that child selected and its label using the on-style. Deselecting should clear selection right away. A compile check that the app.resources imports are gone from this class is worth having as well.